The notification settings screen no longer builds against the current dialog helpers. Its saving-progress dialog and its save-error alert still use old argument names. It should compile again and keep showing the same "saving" text and the same error text, under the same dialog tags.

Today the activity passes the saving string to ProgressDialogFragment.newInstance as message. In showError it hands the error resource to GenericDialogFragment.Builder().buildAlert as messageResId. The helper signatures probably no longer accept those names. Other screens, such as the Bluetooth scanning one, now pass titleResourceId to buildAlert. So the fix here is to pass the same text as title, and the same resource as titleResourceId.

I could add overloads to the helpers that keep the old names. That would leave two spellings for one argument, though, and the rest of the codebase is already moving to the new names, so I'll only rename the arguments at these two call sites. The tags NOTIFICATION_SETTING_SAVING_DIALOG_TAG and NOTIFICATION_SETTING_FAILED_DIALOG_TAG stay as they are, so the coroutine that dismisses the progress dialog by tag is unaffected. A test should check that a pending save shows the progress dialog with notification_settings_saving. It should also check that a failed save shows the alert with notification_settings_saving_error under the failure tag.